The expense report's custom-date task still sends the old range-change event from the reportstate package. ReportExpenseViewModel now accepts a different event type, so that call no longer compiles. The task needs to keep selecting the custom date range through the view model's current event API.

Today expenseCustomDateTask sends OnUpdateExpenseChosenRange(DateRangeType.CUSTOM_DATE) to viewModel.handleEvent. It then calls loadReport(DateRangeType.CUSTOM_DATE) and clears the loading flag. handleEvent in ReportExpenseViewModel now takes a ReportUiHelpers and checks for OnUpdateChosenRange3 from app.report6, no longer OnUpdateExpenseChosenRange. The old event class would not reach that branch at all, so this call site has to move to the new event.

The fix is small. I import app.report6.OnUpdateChosenRange3 in place of the reportstate import and construct it with the same CUSTOM_DATE argument. The rest stays as it is: the loadReport call, the loading reset, and the order of these steps. Other callers of handleEvent that still build reportstate events probably need the same update, and I should search for them. A test should check that after the task runs, uiState's chosen range is CUSTOM_DATE and loading is false.